The order list adapter inflates its row layout and looks up every child view by bare integer resource IDs. Those numbers are tied to one particular resource build. Adding, removing or renaming any resource can reassign them, and then the adapter inflates the wrong layout or fails to find its views at runtime. Nothing flags this at compile time. I want the adapter to refer to its row layout and child views by their named resources, so it keeps working as the resource set changes and readers can see which view each lookup means.

Right now `onCreateViewHolder` in `OrderListAdapter` inflates layout 2131558592 and then runs a chain of `b_2.findViewByIdRecursive` calls with numbers such as 2131362206 and 2131364791. Before each lookup it sets `missingId` to the same number. Any null result returns null from the `bind` block, and the surrounding code then reports `missingId` in a NullPointerException. The root is cast to `CardView` unchecked. One lookup, 2131363447, exists only to require that the view is present and is not kept in `OrderItemBinding`.

The underlying problem is that these integers are not stable. The resource compiler assigns them per build. Any change elsewhere in the resources can shift them, and a stale number then points at an unrelated view or at nothing. The adapter would throw the "missing view" error, or it would cast a different view to `TextView` or `LinearLayout` and fail with a ClassCastException. The raw numbers also hide intent. I cannot tell from 2131364494 that it is the order details text.

The fix I'm going for is to replace every literal with its generated reference: `R.layout.item_order` for the inflate call, and `R.id.*` names such as `cb_slip_item`, `order_inward_location_text`, `order_images_layout` and `order_placed_by_text` for the lookups. I also considered resolving views by name with `getIdentifier` at runtime. That keeps strings instead of numbers, but it loses the compile-time check and adds a lookup cost per row. Switching to generated view binding would also work, but it reshapes the class around a different binding type. Keeping `OrderItemBinding` and the existing lookup chain and swapping only the constants is the smallest correct change. The same treatment is going into `KamOrderAdapter`, `MatrixAdapter` (text appearance styles) and `MenuBottomSheet`, and several IDs are shared with this adapter, such as `order_image`, `order_details_text` and `order_image_count_text`. I should keep those names consistent across the files.

The part that needs care is the mapping itself. Each number has to be matched to the right name against the current generated resource table. A wrong match compiles fine and only fails at runtime. The `missingId` assignments must move in step with their lookups, so that the error still names the view that was actually absent. The order of lookups, the position of the unchecked `CardView` cast between `imageContainer` and `orderImage`, the casts to `CheckBox`, `RelativeLayout`, `ImageView`, `LinearLayout` and `TextView`, and the discarded `order_row_layout` check all stay as they are. Only the constants change.

Other things to check: `R` has to resolve in this file. MatrixAdapter and MenuBottomSheet are gaining `import com.evravan.jewelflowpro.R`, so this one probably needs the same import unless it already sits in that package. I also need to confirm that every name I pick actually exists in `item_order`, so that a typo surfaces as a compile error. The remaining files with numeric IDs still need the same pass.

A test should inflate the row through `onCreateViewHolder` with a real parent and assert that every field of `OrderItemBinding` is non-null and that the root is the `CardView`. A second case with a layout missing one child should assert that the thrown message names that child's resource. That pins down that `missingId` tracks the right lookup after the constants change.